On the new-friends request list, the friend search results and the address-book directory, pulling up to load more while offline shows the "网络错误，请检查网络后重试" toast. The list then does not recover. The load-more indicator is never finished. The page counter has already moved forward, so pulling up again after the connection returns can skip a page or leave the list stuck on its first page. A pull-to-refresh that fails the same way is also never finished. After a network failure, the next pull should fetch the page that failed, so users can keep paging without reopening the screen.

All three screens (NewFriendsMsgActivity, SerchFriendActivity and MaillistFragment) share the same request pattern. A pull-up bumps `page` and sets `requestDataStatus` to LOADMORE, and the success path ends the pull with `refreshView.refreshFinish` or `loadmoreFinish`. The network error listener only posts message 2307 to `mLoadHandler`, in two of the classes after removing any pending 2307 messages, and shows the toast. It never tells the pull view the gesture is over. That probably leaves the view in its loading state and ignoring later pulls. Even if a later pull went through, it would request `page + 1` past a page that never arrived.

The fix belongs in each error listener. I finish the pull with the failure code 1, using `refreshFinish(1)` for REFRESH and `loadmoreFinish(1)` for LOADMORE. On LOADMORE I also undo the increment with `page--`, so the retry asks for the same page. I could instead advance `page` only after a successful response. But the increment sits in the pull handlers and the success path in all three classes, so undoing it in the one failing branch is the smaller and more local change. A refresh resets to the first page anyway, so only the load-more branch needs the decrement. The logic is the same in all three places, and I keep it inline in each class, matching how the rest of each listener is already written.

For the test I want one helper that works on any of these views. It waits until the list holds exactly `Backend.PAGE_SIZE` rows, switches `TestServer` offline and pulls up. It asserts the network-error toast text, goes back online, pulls up again, and waits for the expected total. If the page were skipped, or the view stayed stuck, the total would never arrive and the wait would fail.

The backend needs enough data to reach a second page on every screen. I seed eleven extra invites and eleven extra staff whose mobiles start with 139. The search for "139" should first show 职员10 through 职员19, with 职员20 only on the next page. Expected totals after the retry are 14 for new friends, 11 for search and 17 for the directory. The directory is reached through the home screen's address button and the confirm dialog.